After a search, the toolbar title does not reflect the results. The results collection gets its title from the query only after it has taken the focus, so the HUD keeps showing a stale or empty title. The toolbar should show the search query as the title of the results.

HudViewController reads the focused collection's name when setFocusContent runs on the UI thread. A search's results collection takes the focus before its fields, including the query-derived title, are filled in, so the title is read too early and never refreshed. Reacting in the search code would be narrow. Any collection whose fields arrive after focus has the same gap. So I subscribe to the focused Collection's changed signal, remove the handler from the previous collection when the focus moves, and re-run setFocusContent with the current _focusElement and _focusContent. The handler posts to the UI thread so that it reads the focus after any focus change that was already posted. A signal from a collection that has just lost focus then only re-applies the current focus and does no harm. Articles need no handler.

In CollectionViewTest, after the search lands on a single result and one back-stack entry, I wait until the toolbar's title equals "HARBOUR boats", the query the test entered earlier. That pins the late title update through the UI. A plain assertion would race the posted refresh, so the test uses waitUntil.